The rewards feature's Dagger module is not installed into any Hilt component, so Hilt never picks up its providers. Screens that inject the rewards repositories therefore can't be built. Those bindings should resolve, scoped so they live as long as the screens that use them.

RewardsModule is a plain Dagger @Module object. It provides rewards repositories built on top of RewardsPaymentApiService and OldRewardsPublishingApiService. Because it carries no @InstallIn, Hilt's aggregation ignores it, and anything asking for RewardsPaymentRepository or RewardsPublishingRepository fails at compile time as a missing binding. The same gap exists in RewardsNavigatorModule, which gets @InstallIn(SingletonComponent::class), probably because it uses @Singleton. The new membership modules follow the same pattern.

For RewardsModule I choose ActivityRetainedComponent over SingletonComponent. The repositories only serve rewards screens, and retained scope keeps one instance across configuration changes without tying it to the app's lifetime. The catch is that any scope annotation on these @Provides methods must match. @Singleton would no longer compile here, so I need to check the provider bodies, and whether anything in SingletonComponent depends on these repos. The API services they take must still be bound somewhere visible. A Hilt test should confirm that a rewards ViewModel or activity injects the repositories.